UserManager still calls the network factory through an accessor style that the rest of the code is moving away from. Its client-token setter also uses parameter names that no longer match the device-login response fields callers now pass in (access token, user agent, server/user id). Bring UserManager into line so it compiles against the updated factory and reads clearly next to its callers, with stored values unchanged.

Right now putClientToken takes clientToken, userAgentEntity and deviceUserId. It writes them under CLIENT_TOKEN, DEVICE_USER_ID and USER_AGENT, and a null agent is stored as an empty string. The callers are moving to new names. The new forgot-password screen passes it.accessToken, it.userAgent and it.userId from the device-login response, and LoginViewModel now builds UserReq with userAgent. I'll rename the parameters to accessToken, userAgent and serverId to match the response vocabulary. The storage keys and the empty-string fallback for a null agent stay exactly as they are, so getUserAgentEntity and existing saved data keep working. Callers pass arguments by position as far as I can tell, but any named-argument call sites still need a look.

Elsewhere, RetrofitFactory is now read as the property RetrofitFactory.instance instead of getInstance(). NetworkServiceImpl already does this. The deviceBind and deviceUnbind calls in bindAccount and its unbind counterpart must switch too, or they won't compile. Their request bodies and callbacks stay the same. A test should check that putClientToken still stores the token and id under the same keys, and that a null agent still reads back as absent.